The fields on the user session singleton that hold the logged-in user's branch are misleadingly named. One field, regionName, actually holds the branch code, and another, categoryName, holds the branch's display name. Every screen that sends a branch code to the server or shows the branch label reads these names. That makes the code easy to misuse, for example passing a display name where a code is expected. The fields should carry names that say what they hold, and every reader across the app should use them consistently. Behaviour must stay exactly the same.

At login, Maneger splits the server token and stores token_parts[9] in categoryName and token_parts[10] in regionName. Everywhere else, regionName is used as a branch code. B2bManageActivity puts it in the fourth slot of the suspend-release, suspend-apply, delay-change and surcharge requests. It also goes into runStatusRequest and twice into the H0095 request. OrderResult compares it against orderDetail.branchCode and sends it as br_code. BranchActivity seeds its branchCode from it. categoryName is only ever shown as a label or sent as br_name and name. The names are simply wrong, and anyone reading B2bManageActivity cannot tell that a code is being sent. Maneger also keeps textF and textG for the store's reply phone and bank name, which the nearby comment already has to explain.

I am renaming the fields rather than adding accessors or leaving comments. Accessors would keep the bad names alive next to the good ones. Comments do nothing at the call sites. So the UserData fields become branchCode and branchName, and textF and textG become storeReplyPhone and storeBankName. Every reference gets updated in the same pass so the build keeps compiling: the B2b request builders, StoreNewActivity, WorkerNewActivity, StoreEdit's Util.orDefault fallback, OrderResult, BranchActivity, and the hub-id logic in WorkerControlKakaoActivity. Comments that mention regionName need the same rename, or they will point at a field that no longer exists. Other readers of these fields probably exist in files I haven't opened yet, so a project-wide search is still needed.

The main edge case is mixing up the two fields at a call site. Any place that used regionName must use branchCode and never branchName, otherwise the server gets a label where it expects a code. The token indices themselves stay at 9 and 10. The argument order in each B2b request list must stay the same, including the fifth slot that only the delay change fills. If anything persists or serializes UserData by field name, it still needs a look so that saved sessions keep working.

A test should parse a sample login token and assert that branchCode equals part 10 and branchName equals part 9. It should also check that a built B2b request still carries the branch code in the same slot as before.